The item layout methods have misleading names. The method that computes an item's preferred width is called getOrientation, the layout pass is called computeTicks, and the stored width is set through setLineColor. Rename them across all item classes so the code says what it does and is easier to maintain.

In ChoiceItem, getOrientation picks the radio or checkbox image pair according to type. It then measures the label width plus the image width plus 3 and stores that value through setLineColor, which has nothing to do with colour. computeTicks runs the base layout and then fixes the row height around the image. None of these names describe that work. The same pattern repeats in GaugeItem, SliderBar, TextFlow, LabelItem, TextItem, ExpandableItem, ConditionalTextItem and others. So this is a coordinated rename and not a local fix: computePreferredWidth, doLayout and setUsedWidth, with the matching getter getUsedWidth wherever paint reads the width back.

Behaviour has to stay the same. The super calls must still chain, for example ChoiceItem.doLayout calling super.doLayout. The base classes and every caller probably need the same rename, or overrides will silently stop overriding. Comments that mention the old names, such as the one in SnapshotItem, should be updated too. A test should pin the preferred width of a ChoiceItem at label width plus image width plus 3, unchanged after the rename.